The error screen and volume panel activities cast the results of findViewById to specific widget types even though the call is generic and returns the needed type directly. These casts add noise, clutter lint output and leave an unused import. They should go, with behaviour left exactly as it is.

In OnError, the close and email views are cast to Button only so that setOnClickListener can be called on them. That method belongs to View, so the cast does nothing, and the Button import exists only to support it. I drop both casts and the import. The listeners stay as they are: ActionClickListener with DEFAULT_ERROR_CODE and activity, and CrashReportClickListener with activity, stackTrace and DEFAULT_ERROR_CODE. I keep the TextView cast on details because setText needs the typed receiver, and removing that cast is a separate decision.

The same clean-up applies in VolumePanelMain, where triggerOpts is assigned to a RelativeLayout variable. The generic return type infers that, so the explicit cast can go. The visibility check stays unchanged. There is no runtime change to test. A compile plus a quick check that both buttons on the error screen still react should be enough. Other redundant casts elsewhere probably still need a look.